The project is moving to a newer androidx DataStore Preferences release, and the older way of declaring typed preference keys no longer works with it. The thank-you local data source, and the other places that build keys for the app's DataStore, need to compile against the new API. They must keep reading and writing the same stored values, so nothing already saved on devices is lost.

The thank-you data source declares its two keys, THANK_YOU_PAGE_SHOWN and SUBSCRIPTION_STATUS_FOR_SNACKBAR, with the top-level booleanKey and intKey factories. The menu data source and LevelCheckResultFragment use PreferencesKeys.intKey instead. The newer DataStore preferences artifact replaces these with booleanPreferencesKey and intPreferencesKey. I switch each call site and its import to those functions, which keeps the value types the same. I keep the key name strings exactly as they are, because the comment in the companion object warns that those names are what is persisted on disk, and renaming one orphans stored values. A typealias or local shim that mimics the old names would only hide the migration, so I use the library functions directly.

The same dependency bump probably also brings the viewModels factory signature changes in LevelCheckResultFragment, where this is no longer passed. Any other file still using the old key factories needs a look too. A test should write the flag and the int status with a key built the new way, then read them back and confirm the same names resolve to the same stored values.